When a recording is moved to the file the user picked after pressing record, and the copy fails (for example because the destination cannot be written), the recording is deleted anyway. The user loses the whole capture and hears nothing about it. The recording should stay where it was made whenever it cannot be written to the chosen file. The user should be told that it was not written and where it is kept.

Today `moveFile` in `JVideoRecordSplitButton` runs `FileProcessing.copyFile(s, d)` inside a try. The `FileNotFoundException` and `IOException` handlers only log at debug level, and a `finally` block calls `s.delete()` whatever happens. So a failed copy removes the only copy of the recording, and the status bar shows nothing. The cause is plain: the delete sits in `finally`. I'll move `s.delete()` to just after the success message in the try, so it runs only when the copy returned normally. I'll keep the existing catches but add a status-bar message in each: "Recording not written to <dest>. It is kept in <source>". This uses `setMainMessage`, not the clearing variant, so the message stays up. I considered checking that the destination is writable before copying, but that misses failures during the copy itself. Deleting only after success covers every path. One thing still needs a look: whether `copyFile` can leave a partial destination file behind.

The test should pin down the failure path. It writes a few bytes to a source file and targets a destination nested under that file (`recording/chosen.PAR`). That cannot be created because the parent is a regular file, so the copy should throw. The move appears to run asynchronously, so the test polls the main status bar until the text starts with "Recording not written", within a bounded deadline. It then asserts that the source still exists. The class javadoc gets a sentence about this behaviour, and the test needs imports for `Files`, the button classes and `JStatusBar`.